When recruit info is loaded and the company already exists (server code 0), or the -2 case under the comment about the company not being marked as created, the activity gets marked unfinished just to stop it loading its template. That state gets misused as a template switch. Only template loading should be suppressed; the activity's finished state should not change.

Right now, in the -2 and 0 branches of the response handling in RecruitInfoCallback, the handler sets isBusy, calls setFinished(false) on the activity, and then shows the submit dialog. The 0 branch also first records through LoginHelper.markCompanyCreated that the company exists. The only purpose of the setFinished(false) call here is probably to keep the template from loading. Tying that to the finished flag mixes two concerns: anything else that reads the finished state is affected, even though nothing has actually become unfinished.

I'll give the activity a dedicated boolean, shouldLoadTemplate. Both branches set it to false in place of calling setFinished. Whatever code on the activity currently checks the finished state before loading the template needs to check this flag instead. That code still needs a look, and the field has to be declared there with a default of true. A test should confirm two things for codes -2 and 0: the submit dialog appears and no template load happens. The finished state itself should stay as the old code would leave it apart from that one call.